The order-step loaders (sending the order form, loading the payment list, loading the shipping list) use meaningless local names such as v1, ijv1–ijv5, x1–x3, rq, de2 and de3. It is hard to tell which parameter carries which order field, or what each call returns. The validation helpers have the same problem with s, s1 and s2. I want these locals to have descriptive names so the code can be read and reviewed without tracing each value. Behaviour must not change: the same requests, parameter keys and order, step changes and return values.

Each loader builds a request from fields on OrderViewModel, runs it, and sets a step only when the result reports isSuccessful. sendOrderForm builds an OrderFormSender and advances to step 5. loadPaymentList wraps five fields into params keyed "v01" to "v05", runs an ApiRequest for "ORDERPAYMENTLIST" with OptionSetReader().READER, and moves to step 4. loadShippingList wraps three fields, runs a ServiceRequest for "ORDERSHIPPINGLIST" with SimpleNodeParser, and moves to step 2. All three return the result either way. None of that is wrong. The trouble is that names like ijv3, x2 or de2 say nothing, so every reader has to map each one back to its viewModel field by hand.

I'll name each param after the viewModel field it wraps: orderIdParam, customerNameParam, addressParam, phoneParam, noteParam. I won't base the names on the "v01"-style keys, because the field is the meaningful part and the key is just wire format. The request object becomes request in the two list loaders, and the executed outcome becomes result in every function. Using the same names across these functions makes their shared shape obvious. The three functions are clearly near-duplicates, and I could fold them into one helper. I'm not doing that now. They differ in request type (ApiRequest against ServiceRequest), in reader, and in target step, and a merge would turn a risk-free cleanup into a behavioural change. A pure rename keeps this easy to review.

Edge cases are about scope. Each function takes only viewModel as a parameter, so result and request are fresh names inside each body. I still need to check that no top-level property or import in this file is called result or request, because a new local would shadow it without any warning. The order of the arrayOf arguments must stay exactly as it is, since position lines up with the keys. The same rename applies to the validation helpers: the ternary string id in categorySelector becomes messageId, and in categoryLoader s1 and s2 become detail and title. Renaming those also makes the MessageAction(title, detail) argument order read correctly.

Tests should confirm that behaviour is unchanged. For each loader, a successful result sets the expected step (5, 4 or 2) and an unsuccessful one leaves the step alone. The returned object should be the executed result itself. Where the request can be captured, the test should check that the params are sent in the same key order with the same field values. The tests that already cover these loaders should pass without any edits.